Entity participant map records get their map id from the current time in milliseconds. Two inserts within the same millisecond get the same id, so one of them probably fails or collides. Each insert should get a distinct id that still looks like the current millisecond time.

Right now `insert` in `EntityParticipantMapJdbcDao` passes `String.valueOf(System.currentTimeMillis())` as the map id. The comment says an id is just the millisecond count as a decimal string, so 1000 ms gives "1000". Nothing stops two calls in the same millisecond, or calls after the clock steps backwards, from reusing an id. Probably that id is a key in the table, so the second insert would fail or clash. I'd rather not switch to a database sequence or UUIDs. That would change the id format and likely the schema. Instead I keep a static last-issued value and take the larger of the current time and last plus one. I guard it with a static synchronized method so concurrent threads in this JVM can't issue the same id.

The limit is that uniqueness only holds within one JVM. Separate processes writing to the same table could still collide, and that still needs a look. After a burst of inserts, ids can run slightly ahead of the wall clock. I'll update the comment to describe the bump. A test should insert twice in quick succession and check the ids differ and increase. It should also check from several threads that no id repeats.